The privacy settings binding no longer compiles against its base class. It still refers to the view fields divider-adjacent as buttonOpenMarket, autoRenewDescription and locationPermission, but the base binding now exposes those views under different names. The screen has to build again, and the same views must keep their visibility behaviour: some follow the checked state, and one follows the auto-renew state.

PrivacySettingsBinding extends ActivityOptionsBinding and reads view fields that the superclass fills in. In the constructor it clears the mapping tags on divider, buttonOpenMarket, autoRenewDescription and locationPermission. In executeBindings it calls CommonBindingAdaptersKt.setVisibility on them. When any bit in mask 9 is dirty, divider, buttonOpenMarket, locationPermission and mboundView3 follow isChecked. When any bit in mask 12 is dirty, autoRenewDescription and mboundView5 follow isAutoRenew. The base class now names these fields confirmButton, payAmountText and balanceLayout, so the old references no longer resolve. The sibling bindings I'm aligning with their bases get the same kind of rename. I'll rename the references in place and not add aliases or touch the base class. The mapping is buttonOpenMarket to confirmButton, autoRenewDescription to payAmountText, and locationPermission to balanceLayout. I have to keep each view in its dirty-flag group: confirmButton and balanceLayout stay with isChecked, and payAmountText stays with isAutoRenew. The divider, mboundView0, mboundView3 and mboundView5 handling does not change.

I still need to confirm that the types of the base fields fit these calls. setTag and setVisibility only need a View, so that should be fine. I also need to check that the layout ids behind these fields match. A test should inflate the binding and toggle the checked and auto-renew variables. It should then confirm that each renamed view changes visibility with the right variable.